The menu item builders for the server-list toggles (MOTD and fake max players) and the matching builders in the other menus name their locals as if they held a "new MOTD". They actually hold the raw text of an on/off toggle and its colour-translated copy. In the max-players item, where the key has nothing to do with the MOTD, the name is plainly misleading. I want these locals renamed everywhere this pattern is copied, so that anyone reading or extending a menu can tell what each value is. The generated items and their lore text must not change.

In ServerList, MOTD() and MAX() both read a toggle key with getString: "Enable_Motd" and "Enable_Max_players". Each passes the result through ChatColor.translateAlternateColorCodes('&', ...). Each then branches on getBoolean for the same key and adds one lore line, with a GREEN prefix when true and RED otherwise. The raw string goes into novýmotd and the translated one into novýmotdr. Those names were probably carried over from the MOTD item into every copy. In MAX(), and in the tablist, actionbar, join and first-join builders elsewhere, they describe something the code does not hold.

I'm using one consistent pair of names across all of these builders. stav is the raw status text and barevnýStav is its coloured form. They stay in the same language as the existing identifiers, so the code doesn't mix styles within a method. I'm not factoring the repeated read, translate and branch pattern into a shared helper, even though the copies invite it. That would change structure across many files, and this pass is only about readability with identical output. The redundant else-if on != true, and its !getBoolean form elsewhere, stays for the same reason.

Because this is purely a rename, I have to be careful with each branch's argument. In ServerList both branches use the translated value. In FirstJoin the disabled branch uses the raw value, so there it has to become stav and not barevnýStav. Otherwise the rename would silently change what that lore shows. Whether that branch should show the raw text at all is a separate question. The same goes for the null failure in translateAlternateColorCodes when a key is missing. Neither belongs in this change. I also need to check the remaining builders in InGame, FirstJoin and JaL, and any other menu classes, so that no old name survives.

A test should build each item with the toggle set to true and to false, and with a value carrying '&' codes. It should assert that the display name and lore lines, including the colour prefixes, match what the current code produces. A build is enough to catch any missed reference.